The layout code casts a table cell's frame properties to CellFormat4 all over the place: TableCellBox, RowBox, the float and text-box layout, cell rendering, list numbering, break markers and others. The name says nothing about what the class is. It holds the per-cell layout format: margins, borders, shading, orientation, grid span, column count, fit-text and hidden flags. Anyone reading these call sites has to guess its role. I want the type to have a name that describes it as the cell's layout format, applied the same way everywhere it is used. Nothing about behaviour should change.

Every place that reads a cell's properties does the same thing. It takes getFrameProps() and casts it to CellFormat4, then calls a getter such as getTopMargin, getRightMargin, getBorders, getOrientation, getGridSpan, getColumnsCount, getFitText or isHidden. In TableCellBox this happens in resetStyle2, the span lookup, the orientation switch, isContinuation, the fit-text early return and getCellMargin. The type also shows up in static calls, CellFormat4.copy in resetStyle2 and CellFormat4.intern in BreakMarker.getBreakProps. It is checked with instanceof in LayoutNode3.isVertical. The trouble is only the name. It reads like a numbered variant, while in fact it is the cell-level layout format.

My plan is a plain rename to LayoutCellFormat. I'll carry it through every cast, the instanceof check, the static copy and intern calls, and BreakMarker's getBreakProps and setBreakProps signatures. I'll also update BreakMarker's Javadoc, which names the type. I won't add a wrapper or a subclass and keep the old name as an alias. Both casts would then have to hold for the same object, and the instanceof check in isVertical might give different answers depending on which name a caller uses. A single type avoids that. The getters keep their names and return types, so the call sites stay as they are apart from the cast.

The class itself has to be renamed, and so does every other file that refers to it. That includes whatever builds the object that getFrameProps() returns for table cells, which probably lives outside the files I'm touching directly. Any reflection, serialization or string lookup by class name would still need a look, since the compiler won't catch those. After the rename, a search for the old identifier should find nothing.

Tests should show that behaviour is unchanged. isVertical should still return false for non-cell props and for orientations 0 and 4, and true for the others. getCellMargin should still truncate as its comment describes: margins 100 + 50 with borders 40 + 60 give 3. The column count should still follow the grid mode, using getGridSpan when GridAttr.usesGridSpan is true and getColumnsCount otherwise. getBreakProps should still return a fresh interned instance when none is stored.